ComposeContentLambda2 still refers to the time-picker helper `i9_2` under the `n2` package. That helper now lives in `app.ui5`, so the inner-circle and clock-face calls no longer resolve. They need to point at the current location so the picker builds and renders as before.

Inside `ComposeContentLambda2`, two composable calls reach `i9_2` by full name through `n2`. One is `d(...)`, wrapped around an `n4.q_2.b` modifier. The other is `a(...)`, which takes the background modifier, the `b` member and a `y2.e_2.c` lambda. Probably the helper has been relocated to `app.ui5` while `a4_2` stays in `n2`. That is why `n2.a4_2.InnerCircle` keeps its prefix and only the `i9_2` references change. Importing `i9_2` is one option, but this file already spells every reference out in full, so I keep that style and write `app.ui5.i9_2` at each site.

The companion `ComposeLambda` file is being cleaned up at the same time: it imports `p2.e0_2` and drops the `p2.` prefix from its width and height lookups. Other callers of `i9_2` still need a look so none keeps the old path. A compile check plus a render of the time picker should confirm the circle and face draw as before.